The P60 detail view model no longer builds against the current shared HR code. Account preferences, the payroll download status model, the file model and the file repository have all changed their signatures or values, and this screen still uses the old forms. The P60 screen should build again and behave as before: read the company's number rounding once, keep re-requesting the P60 download while the server is still preparing it, and open or handle the file once it is ready. The payslips and tax document screens have already been moved onto the same shared code.

The view model currently calls `getCompanyModules` with an `onSuccess` callback. It switches on `DownloadPayrollStatusModel.PROGRESS` and `FINISHED`, and it seeds `fileInfo` with a no-argument `FileModel()`. In `processFile` it passes an empty lambda as the first argument to `retrieveFile` and calls `decodeUrlFileName` on the repository instance. None of these match the shared code any more. Preferences now take `onLocalError`. The status values are now `PENDING` and `COMPLETE`, which is what the tax document request already uses. `FileModel` needs an `absolutePath` and a `mimeType`. `retrieveFile` expects a directory value as its first argument. `decodeUrlFileName` is reached through `FileRepository` itself rather than through the injected instance.

I'll keep the control flow exactly as it is and fix only the call sites. `PENDING` takes the "still preparing" branch and calls `downloadP60` again with the returned `requestId`. `COMPLETE` launches `processFile` with the URL. For the initial `fileInfo` I'll pass empty strings, matching the old empty default. For the directory I'll use `FileDirectory(0)`, although it is unclear what index 0 stands for, so that still needs a look against how other callers pick a directory. The comment above the status branches still says "until the status is FINISHED", and the wording there should be checked. It is also worth confirming how any other status falls through in the `when`.

Tests should pin down three things. A `PENDING` response triggers another `downloadP60` call with the response's `requestId` and the same action. A `COMPLETE` response calls `processFile` with the response URL. `processFile` passes the file name decoded from the URL, falling back to an empty string when the URL is null. It would also be good to assert that `_numberRounding` reflects the value `getCompanyModules` returns at construction.